The screen tests' comments and class descriptions still point at tracker labels like "J39", "J40" and "issue 36". Anyone without the tracker can't follow them, and they read as if they were part of the test's meaning. Each comment should describe only the behaviour it covers, in plain words.

In CourseTest, the class Javadoc names the sale-course work as "(J39)" and the sales as "(J40)". The comment above the price-list row deletions opens with "issue 36:" and ends with "now". That "now" only makes sense against some earlier behaviour that the reader can't see. The sibling StudentCourseTest has the same pattern: "(J41)", "(J42)", and prefixes like "issue 25 items 1-3:" and "issue 21 item 6:". I'll strip the labels in both files and keep each sentence's description of behaviour. "Each by its own place now" becomes "each by its own place".

This touches comments only, so the assertions stay exactly as they are. That includes the expected price_list JSON and the empty "[]" after both tvDelete clicks. No test behaviour should change. Other test files probably carry similar labels and need a grep before I'm done, so the cleanup is consistent. A full test run should pass unchanged.